The podcast downloads screen builds its open, rename, delete and delete-all callbacks on opaque, unclearly named interfaces such as q7.c_2, q7.f_2 and q7.a_2. The media screens they are passed to are moving to standard Kotlin function types. These callbacks need to keep compiling and behaving the same, so that opening, renaming and deleting downloaded files still work.

Right now MyPodcastDownloadsContent creates four remembered anonymous objects keyed on type. open and delete implement q7.c_2 with a one-argument invoke. rename implements q7.f_2 with a three-argument invoke and uses only p1 as the File and p2 as the new name. deleteAll implements q7.a_2 with no arguments and calls repository.deleteAll(type) and then loadFiles(type). These are passed into MediaBrowserScreen. MediaLibraryScreen, bookEditor and the E.b_2 and k_2 wrappers are switching their parameters to Function0, Function1 and Function3 with Any? arguments. So these objects have to implement the same shapes, or they will no longer type-check against the screen's parameters.

I'm keeping the anonymous objects instead of turning them into lambdas. That changes only the supertype, leaves the invoke bodies and the casts as they are, and keeps the Any? signatures lined up with the callers. I still need to confirm that MediaBrowserScreen's own signature now takes these Function types. I also need to check that any remaining q7 uses elsewhere get migrated, since the other changed files show that work in progress. A test should check that each callback still reaches the right action: open calls ActivityHelper.openFile, rename takes the name from the second argument, delete removes the file, and deleteAll clears everything and reloads the list.